The data binding classes in the info module don't all agree on where BindingCommand, ViewBindingAdapter2 and the generated binding ids come from. Different files use different older app/lib packages. They should all use the shared common library's binding utilities and its BR ids. That gives the module one consistent source for the binding infrastructure and keeps the variable ids matching.

This binding impl for InfoCommonDialogThePhoneHepuAsk gets BindingCommand and ViewBindingAdapter2 from app.mvvm.base.frame.binding and reads the viewModel id from app.BindingIds. setVariable accepts only BindingIds.viewModel, casts the value to MainVM and returns false for any other id. The setter marks dirty flag 0x1, calls notifyPropertyChanged with the same id, then requests a rebind. Sibling impls pull the same two classes from several other packages, such as app.common.base.util, lib.mvvm.core and app.lib.mvvm.base. That is the inconsistency I want to remove.

I'll point the imports at com.norvolin.common.utils.binding.command and com.norvolin.common.utils.binding.viewadapter.view, and switch every BindingIds reference to com.norvolin.common.BR, including the comment. The logic stays the same. Only the source of each symbol changes.

Other impls need the same edit, including any other BindingIds fields such as text in the login binding. The ids in BR must match the ones the layouts and callers pass in, or setVariable will quietly return false. A test should bind this dialog with BR.viewModel and check that it returns true, that the click command gets wired up, and that any other id returns false.